The share manager test covers each share target, including text and link shares to Facebook. It does not cover sharing a photo to Facebook when the user is signed in with a Facebook access token. That path should open the Facebook share dialog with the image attached through the app's Facebook content provider, and it should report success through the same result callback. Without a test, a regression there would go unnoticed.

The test `shareToEachTarget` installs the target packages, initialises the Facebook SDK, and checks that `shareToFacebookWithText` starts `com.facebook.FacebookActivity`. It collects one "ok" per share into `results`, and at the end it asserts five. I want one more case: `shareToFacebook` with a local image path while a current `AccessToken` is set. That is the signed-in route, which should go through the web share dialog rather than the native app. To get there I write a small real PNG into the app's cache directory by compressing a 4x4 ARGB_8888 bitmap to a file. Writing the file can throw an IOException, so the test method needs `throws Exception`. I set the token with application id "1234" and then call the share.

The assertions read the next started activity's protocol bundle under the key "com.facebook.platform.protocol.METHOD_ARGS". They check that the action is "share" and that the first entry in the params' "media" array references `FacebookContentProvider1234`. That ties the attachment to the token's app id, not just to some URI. I am inferring these bundle keys from how the SDK builds web dialog intents, so I still need to confirm them against the SDK version the project uses. The final count goes from five "ok" entries to six, which shows the callback also fires for this path. A file-based approach is better than a mocked path because the share code probably checks or reads the file.